The response details screen has fallen out of step with the rest of the response feature. Its click callbacks still hand over whole doctor, clinic and patient-response UI models and string ids, while navigation now works with nullable integer ids and a responder type. A failed like shows the user nothing at all. The screen should report user actions as ids plus a responder type, pass the full response for status and edit actions, show a short message when an action such as a like fails, and build against the current state, user and theme APIs.

Right now `ResponseDetailsScreen`, `ResponseDetailsCrossfade` and `ResponseDetailsScaffold` all take the same group of callbacks. A status click receives a `ClinicUiModel`. An author click receives a string uid and an `isHuman` flag. Doctor and clinic clicks receive their UI models. An edit receives a `PatientResponseUiModel`. Comment callbacks take string ids. The new list builder, `responseDetailsContent`, and the scaffold closure are already written in terms of `(Int?, ResponderType)`, `(Int?)`, `(Int?, String?)` and `ResponseUiModel`, so this file is now the piece that does not fit. The screen also reads `state.responseUiModel`, but the state is now expected to expose `response`.

The fix is to change the callback types in all three composables at once, so they pass through to the list without any adapter code. I import `ResponderType` from the domain model and remove the three UI model imports. I keep the wrapping of author, doctor and clinic taps in the list builder, as it already does. For example, it always maps the response author to `ResponderType.USER`. This file does not need to know that rule. I could have kept the old signatures here and converted at the boundary. That would leave two vocabularies for the same action and push the mapping up into navigation, so I am not doing it.

For errors, a failed like already leaves a `Throwable` in `state.pendingState`. I read it into a value, key a `LaunchedEffect` on it, show a short `Toast` with the message (an empty string when the message is null), and then set `pendingState` back to null so the same error does not show again on recomposition. That needs `LocalContext`. A snackbar would need a host wired through `NpScaffold`. A toast is enough for a one-off message. Any non-Throwable value in `pendingState` falls through the `as?` cast and is ignored, which I want so that a loading marker is not shown as an error.

The visibility animation changes shape too. `AnimatedAppearance` no longer takes a separate `visible` flag. I pass `state.response.takeIf { isVisible }` as the target state, so a null target means hidden. I also name the key argument `contentKey`, so the remembered id-lambda is no longer passed by position. The content still checks the user again inside, because an outgoing state can compose while the user is already null. Two more edge cases matter here. `startDestination` can be null, so I fall back to `PatientStartDestination.DEFAULT`. The user's `picture` is what the scaffold has to forward, because the reply row in the list shows the user's avatar. The scaffold parameter is still called `ownerUid`, and it deserves a rename to avoid confusion.

There is one small theme change. The input field placeholder now uses `NpTheme.typography.body` instead of `NpTheme.texts.body`, since the theme now exposes text styles under `typography`. Whoever builds the navigation graph has to update its lambdas to the new signatures. The view model's like handling has to keep putting its failure into `pendingState`. Both still need a check.

A test should cover a few things. The screen stays empty until both the user and the response are present. Tapping a doctor or clinic delivers that entity's integer id. Tapping the response author delivers `ResponderType.USER`. A `Throwable` in `pendingState` produces exactly one toast and is then cleared to null. A null start destination renders as `DEFAULT`, with comment actions shown.